The cache entity for subscription levels is named with an unexplained "2" suffix, and that name spreads through the repository, DAO, view models and UI actions. It should carry a plain name that matches what it represents, so code that refers to it reads clearly and consistently.

Today the entity class in app.cache.entities is called Level2, yet it maps the "Levels" table and stands for a single subscription level. Every consumer has to spell it that way. That includes LoadTagsAction's Result<List<Level2>> and its RadioItem<Level2> list, LevelRepository's return types, LevelDao's BaseEntityDao<Level2>, the controller's payload casts and the flow collector's cast. The suffix tells a reader nothing, and it hints at a second variant that doesn't exist. I'll rename the class to Level, move its file to match, and update every import, type argument, constructor call and cast.

I'm not adding a typealias. Keeping the old name alive would defeat the cleanup, and it would let new uses creep back in. Behaviour must not change. In LoadTagsAction the all-levels entry with a null payload still comes first, followed by one entry per tag. The DAO queries and the entityType "Levels" stay the same. Oddities like SyncMessageAction typing a chat message as a level are left alone and deserve a separate look. A compile of the whole project and the existing tests should confirm that nothing still references Level2.